The comments in the micro-class request model name callback methods that do not exist (onDataResult, onModelResult, onListSuccess). Someone reading them cannot tell which listener or callback method actually runs. The comments should name the real methods so the documentation matches the code.

The class comment says that passing true to createCallback fills onDataResult and passing false fills onModelResult. The listeners in this file, however, override onResult(JSONObject, JSONObject) and onSuccess(BaseCallModel). The comment in addFavoriteMicroClass also talks about reaching onModelResult. The progress query comment says the list goes through onListSuccess, but the callback method is probably onSuccessList. I still need to confirm that name against ResponseCallback. Nothing about behaviour is wrong. The stale names only mislead readers, so this is a comments-only fix. Renaming the methods to match the comments would ripple through every listener and caller for no gain.

The same stale vocabulary appears elsewhere, so I'll fix those comments together. MicroClassCommonModel repeats the onDataResult/onModelResult wording. PayModel mentions BaseModel.buildCallback and onResponse where createCallback and onResult are meant. Because no logic changes, there is nothing new for a test to pin down. The check is that the project still compiles and that each renamed reference matches an existing method.